Call sites that look up config entries by id still cast the result to the concrete item type, for example to DinosaurConfig.DinosaurConfigItem or MapUnlockBattleConfig.MapUnlockBattleConfigItem, before reading fields. These casts clutter the code and hide type mismatches from the compiler. Lookups should read their fields directly and stay type-checked.

In Map, two places read from configs by id. The map-unlock battle path casts the result of getMapUnlockBattleConfig().getByConfigId(getNextMapNumber()) to MapUnlockBattleConfigItem. The population count casts dinosaurConfig.getByConfigId(...) to DinosaurConfigItem before reading population. Other classes do the same for user-level, campaign, grid, elite, random-battle and facility configs. Some also cast the values from getStartTimeMap() to Long. Since other classes drop their casts too, the config lookups probably now return the concrete item type through generics, so the casts are redundant. I still need to confirm that getByConfigId on these configs is declared with the item type, or the code won't compile.

The fix is to drop the casts so the typed return flows into the assignment or field access. Behaviour stays the same, including the null case, since a cast of null never threw. Imports that were only needed for the casts become unused and go away in those other classes. Compilation is the main check. A test could confirm that the population sum and unlock-battle lookups return the same values as before.